The `audioLength` helper in `MediaPlayerUtils` handles errors from setting the data source and preparing with four identical catch blocks and a separate `prepared` flag. This is verbose and hard to follow. I want it tidied so failures are handled in one place, while keeping today's behavior: release the player and return an empty string.

Right now `audioLength` creates a `MediaPlayer`, calls `setDataSource` and `prepare`, and sets a local `prepared` flag to true only when both succeed. The four catch blocks for `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` each just print the stack trace. After the try, a check on `!prepared` releases the player and returns "". The flag exists only to carry the failure out of the try, which spreads one idea across three places.

I'll fold the four handlers into one multi-catch and move the release and the early `return ""` inside it, which lets me drop the flag. Every one of those exceptions still leads to the same result, and the success path falls through to the rest of the method as before. The project probably needs to compile at Java 7 or later for multi-catch, which is worth confirming. A test should check that an invalid URL still returns an empty string and that the player gets released.